On the master (法师) detail page there are two follow controls. After a follow or unfollow, only the favourites-style icon changes. The follow button itself still shows its old state. Also, a description that fits exactly into the space measured for it is cut short and gets a "show all" link it does not need. Both controls should reflect the current follow state. Descriptions should be shortened only when they don't fit.

When a follow toggle succeeds, the handler flips `getmasterDetailVo.isfollow`, adjusts `follownum`, and swaps `iv_shoucang` between `icon_person_guanzhu` and `icon_person_guanzhu_yi`. It never touches `iv_guanzhu`, so that button goes stale until the page reloads. I'll set `iv_guanzhu` in the same two branches, to `guanzhu` when unfollowed and `yiguanzhu` when followed. That matches how the teaching web page now renders its follow button. The initial rendering of `iv_guanzhu` on load probably also needs a look so both controls agree from the start.

The description check compares `showlineCount >= maxLineCount`. That means text needing exactly the number of lines the view can hold still gets truncated to `(maxLineCount - 1) * lineFont` characters, and `tv_show_all` is shown. Changing the comparison to strictly greater fixes the boundary and leaves the truncation math alone. Tests should pin down three things. Tapping follow then unfollow changes `iv_guanzhu`'s background each time. A description filling exactly the measured lines shows in full with no show-all link. One line more is cut to the first `(maxLineCount - 1) * lineFont` characters with the link visible.